The members injector for DaggerBaseFragment still treats the child fragment injector as a plain AndroidInjector<Fragment>. The base fragment's injected field and the binding the graph supplies are probably meant to be the dispatching injector. The injector's provider type, factory, constructor and static injection helper should all use that type. Then the injector matches the field, and subclass injectors that reuse the static helper keep compiling.

Today DaggerBaseFragment_MembersInjector holds a Provider<AndroidInjector<Fragment>>, takes it through the constructor and the static create factory, and has a static injectChildFragmentInjector(DaggerBaseFragment, AndroidInjector<Fragment>) that writes the value straight into instance.childFragmentInjector. The class comment says subclass injectors call this static method so the base field is filled first, and the method's comment says the field must not be private. If DaggerBaseFragment declares childFragmentInjector as DispatchingAndroidInjector<Fragment>, which I take to be the intent, then assigning an AndroidInjector<Fragment> to it no longer compiles. It would also ask the graph for the wrong key. So I am switching every mention of the type to DispatchingAndroidInjector<Fragment> and the import with it. I am not widening the field, and I am not casting inside the helper, because the injector has to request exactly the key the field declares.

The static method's signature changes, so each subclass members injector that calls injectChildFragmentInjector needs a look. Each one has to pass a DispatchingAndroidInjector<Fragment>, most likely from its own provider of that type. Whoever builds this injector through create must also supply the new provider type. A test should build the injector from a provider of a DispatchingAndroidInjector<Fragment> and inject a fragment. It should check that the same instance lands in childFragmentInjector, both through the base injector and through a subclass path.